In the main screen's navigation drawer adapter, some names mislead anyone reading the code. A field called selectedItemType does not hold a type or a selection. It holds the last position passed to getItemViewType, and bindView reads it to tell the fixed content rows apart. In the guest-row branch, the guest record is held in a local with the terse name nitem. I want these to have names that say what they hold, so the drawer logic is easier to follow and review. The drawer must look and behave exactly as it does now.

The drawer adapter in MainActivity has an int field, selectedItemType, and the doc comment on it already states the truth: getItemViewType sets it, as a side effect, to the position it was just asked about. In bindView's case 1, that value is compared against TYPE_CONTENT and TYPE_ADMIN to choose between the "add device" row and the "my devices" row. Someone reading only the name and those comparisons would think the field holds a view type, or that it records a user selection. It does neither.

The name is what misleads. Calling it lastQueriedPosition matches its comment and makes plain that bindView relies on getItemViewType having just been called for the same row. With that name, it is also clear that a position is being compared against constants named like view types. Whether that comparison is right for every row count deserves its own look, because it depends on how those constants line up with the fixed rows. This change is only about naming, and I am keeping the logic byte-for-byte the same so the rename can be reviewed by eye.

In the guest case, case 3, the local nitem holds the nordevinfo taken from result.getNordevinfo(). It is used for the nickname label, captured by the click listener that calls selectGuest, compared against SessionState.connRecordId, and used to refresh SessionState.deviceName. I am renaming it to guestItem. Since the anonymous OnClickListener captures it, it has to stay final, and the captured reference inside onClick has to change with it. The helper.getPosition() arithmetic inside that listener stays untouched.

Every reference has to move together. That means the field declaration, the assignment at the top of getItemViewType, both comparisons in case 1, and all the nitem uses in case 3. If any reference outside this adapter reads selectedItemType, it would fail to compile and need the same rename, so I will search the project for it. The rest of the project is getting the same kind of treatment: vague locals like object, t and code become descriptive names in the other activities, and the HelperListAdapter bindView parameter named position becomes viewType in the city picker. That fits this field, whose old name wrongly implied it held a type rather than a position.

Nothing here should change behaviour, so a test should check that behaviour is identical. The drawer should still show the header and the same three content rows with their icons and labels when only placeholders are present. The admin row should still set up its loading gif. Tapping a guest row should still call selectGuest with that row's record and close the drawer. Binding the guest row whose id matches SessionState.connRecordId should still highlight it and update SessionState.deviceName.